The search artwork list fragment, like several other screens, refers to click-count referrer values through ClickCountController$Referrer. Java source cannot resolve that name, so these files fail to build. The referrers need to resolve properly so search clicks are still tagged as popular or newest.

Right now SearchArtworkListFragment imports ClickCountController$Referrer. Every time its view is created, it sets the artwork grid adapter's referrer to SEARCH_ARTWORK_POPULAR, and selectTab changes it afterwards. A dollar-sign class name can't be resolved as a source reference, so this import and the usage don't compile. I'll define Referrer (and ClickItemType) as public nested enums inside ClickCountController. Each one overrides toString to return a short code; SEARCH_ARTWORK_POPULAR gives "SAWP". Callers then import ClickCountController and write ClickCountController.Referrer. I could have moved the enums into top-level files instead. Nesting them keeps one import per caller, and the call sites already read as members of the controller.

The same rename is needed in the other users: the artwork search, feed grid, hall of fame, the click listener and the pager adapter. Any further references to the dollar-sign names probably need a project-wide search. Whatever the adapter sends as its referrer right after view creation has to stay the string "SAWP". A test should check that a newly created view sets that exact referrer string, and that the toString codes don't change.